When a tutor turns down a student's pending hand raise from the people panel, the student's app never hears about it. The student's hand stays up as a pending request, and the room goes on seeing it as raised. The student should see the raise lowered as rejected, and the other peers should see the same, so the class state stays consistent.

Right now the activity calls HmsClassRoom.join with callbacks for joining, for the tutor's metadata, for errors, and a trailing peer-change lambda. That lambda maps the student's own ROLE_CHANGED to onOwnRoleChanged, which is how an accepted raise gets through. A rejection is different. The role doesn't change, so nothing reaches the view model and handRaiseState stays at HR_REQ. The tutor sends the answer as a direct message of type HAND_RAISE. Its body is a HandRaiseMessage in JSON, and join now hands it to a new onHandRaiseAnswer callback, but only when the sender's role is the host. I just need to pass that callback by name before the trailing lambda. It should parse the JSON with gson into HandRaiseMessage and give its messageType to viewModel.onHandRaiseAnswer.

The view model only acts when the type is HR_REQ_REJ and the current state is HR_REQ. So a stale rejection, or one that arrives after the raise was accepted or withdrawn, is ignored. On a real rejection it also publishes the new state, which probably updates the peer metadata so everyone sees it. A test should have a host peer send the direct message after the student raises a hand. It should then check that the student's state becomes HR_REQ_REJ and that the tutor sees HR_REQ_REJ in the student's metadata.